The launcher screen has no part in the server-driven ads. It never fetches the ad config, it never shows the download prompt the config can ask for, and leaving the app skips the exit ad even when ads are switched on. There is also no way to reach the language picker from the toolbar menu. The launcher should pull the config when it opens, honour its download prompt, show the exit ad when ads are on, and offer a language menu item.

Today MainActivity's onCreate only sets the layout, the toolbar and fabPlay. onOptionsItemSelected handles share and rate, among other items. onBackPressed hands the press to a pending backListener if there is one, and otherwise calls super. Nothing here touches AdTracker, so AppPrefrence keeps whatever on/off flag and CF/CURL values it last had. On a first run those are probably empty. I will start AdTracker.fetchConfig(this) at the end of onCreate. It runs on its own thread and stores its results in prefs, so the launcher does not wait for it. Because of that, I read CF in onResume and not right after the fetch. That way a later resume picks up a config that arrived in the background. The cost is that the dialog may appear again on each resume while CF stays "on"; I should check whether AppController.showDownloadDialog guards against showing it twice. Using equalsIgnoreCase on getCF() assumes the getter never returns null, and that still needs a look.

For back presses, the backListener path keeps its priority. Only after it do I check getAds_On_Off(). When ads are on, DefaultAdViews.closeOnFinish takes over finishing the activity, so I return early and skip super. The new menu branch opens ContantLanguageActivity, and the menu resource needs an action_language item. Tests should pin three things: the config is fetched from the stub server, the exit ad replaces a plain finish only when ads are on, and the language item starts ContantLanguageActivity.